The device tests for monitor, screen and speaker check chat output with `assertTrue(p(...).contains(...))`. When one of these fails, the report only says the assertion was false. It does not show what the player actually saw, so a changed message or a wrong device state has to be reproduced by hand before anyone can tell what happened. The wanted outcome is that every "player sees this text" check in these tests prints the full output when it fails. The checks should also be shorter to read and consistent with how the cable tests express the same thing.

Right now each device test in UrzadzeniaPrzyklady runs commands through `p(...)`, which returns `Gra.wyjscie()`, the text the player received. The tests then call `.contains(...)` on it inside a bare `assertTrue`. This covers "Brak sygnału" and "Brak zasilania!" on the monitor, the 2×2 screen message and the rectangle error on the screens, the HDMI unplug message, and the left/right/mono channel cycling on the speaker. Every one of these is a single boolean with no message. A failure tells me the line number and nothing about the actual output.

The cable tests in KablePrzyklady are getting a shared static helper `ma(tekst, polecenia...)`. It runs the commands through `p` and asserts containment with the whole output as the failure message. This file already statically imports `be` and `p` from KablePrzyklady, so the obvious step is to import `ma` too and use it here. Writing a second helper local to this file would duplicate it. Adding a message argument to every `assertTrue` call would also work, but it is noisier and would drift from the cable tests.

The helper takes varargs commands. That lets me fold sequences like `p("trzymaj nic", "uzyj 1 70 3")` into one call. The combined output is checked as a whole, exactly as before, because `p` already concatenated the output of everything it ran. The semantics are unchanged. The one thing to watch is that no call site used `p` with a setup command whose own output should not count toward the match. In these tests that was already the case, since they passed several commands to one `p`.

The speaker test calls "uzyj 4 64 3" three times in a row. Each call must stay a separate `ma` so that the channel order (left, right, mono) is still checked step by step. Merging them would let "kanał prawy" match text from a different step. The same applies to the two monitor checks and the four in the screen test. The plain `p(...)` setup calls and the `assertEquals`/`assertNull` checks on block entities stay as they are. Only the "output contains text" checks change.

Nothing else in this file needs to change. `assertTrue`/`assertFalse` are still used for `formacja().dobra()`, so the Assertions wildcard import stays. The tests keep the same expectations and exact message strings: "Ekran 2×2 — brak sygnału", "Ekrany muszą tworzyć pełny prostokąt", "Odpięto kabel HDMI od ekranu", "Głośnik: kanał lewy · brak kabla audio · 0 FE" and "kanał prawy · zasilony · 1000 FE". That way the rewrite is purely mechanical and behavior-neutral.

As a check, the tests should keep passing unchanged against the current mod. Temporarily breaking one expected string should now produce a failure that shows the full chat text. That is the point of the exercise, so I will try it once locally on one assertion before trusting the pattern across the file.